Several test classes each carry their own private helper that POSTs a form to the stub API server and parses the JSON reply. The copies differ. Some take a token and a raw form string; others read the library's stored token and base URL and take key–value pairs. The tests should share one way to query the stub server for what it recorded, so the copies stop drifting and new tests don't paste another one.

In CourseQuestionsTest the private api(token, path, form) opens a connection to TestHost.server.baseUrl() plus "client/" and the path. It sets a Bearer header from the passed token and a form-urlencoded content type, writes the raw string, and parses the reply with JsonParser. CoursesTakenTest and CourseTakenDetailsTest have the same copy. The hazard video tests use a vararg Pair variant that reads APIClient.baseUrl and TelriLor.libFile's userAuthToken and sets no content type. I want one TestHost.api(path, vararg pairs) that all of them call. Pairs suit the hazard tests as they are, read more clearly than hand-built strings like "user_course_id=$ucId&show_all=1", and cover the empty form that course-summary needs.

Here I replace both call sites with TestHost.api and delete the private helper. Its Gson and HttpURLConnection imports probably become unused and need checking. The token comes from TestHost now, so I should check whether the local token is still used further down in this test before dropping it. TestHost.api should keep sending the logged-in user's bearer token and a form content type. Values like ucId are plain digits, so leaving them unencoded is probably fine. The existing assertions, question_count against the number of questions returned, stay the test.